The speaker tests do not check everything the night-mode flow does. After night mode is switched on, nothing confirms that the channel also listens on the account's own topic, so a regression there would go unnoticed. One test also builds the night-mode view model by hand on the robot bind screen, a path users never take. The tests should follow real screens and check what a connected speaker actually does.

The night-mode flow test opens the speaker through the robot list and taps "夜间模式". It then waits for the device's rc topic ("u/<userId>/deviceType//deviceId/hw-<speaker>/rc") to carry the open action and for the success toast. It then taps "夜间模式" a second time. The channel is connected by then, and it should also be subscribed to the account's own "u/<userId>/rc" topic, but nothing checks that. I am adding one await on channel.subscribed for that topic, right after the toast. It goes inside the same try block, before the second tap and before channel.stop() in the finally, so the subscription is checked while the channel is still live. Using BackendRule.await rather than a one-off assert allows for the subscription landing asynchronously.

The separate test nightModeTakesAnEnabledSpeakersIdAsItIs builds QualerixNightModeViewModel directly with a RobotBindActivity as host and the id "speaker-1". It checks that getThirdDeviceId returns the id unchanged and that getNightModeState starts false. No user reaches night mode from the bind screen, so this pins a construction detail rather than behaviour. I would rather drop it than keep a test that checks how the view model is built instead of what users see. Whether the flow test fully covers the id pass-through still needs a look. Removing the test leaves the RobotBindActivity import unused, so that goes too. The other imports may still be needed elsewhere in the class, and I need to check before touching them.